The render code of VolumeIndicator4 still depends on a set of in-house wrapper types for slot sentinels, paths, density conversion, paint creation, snapshot state, animatables and the recompose callback. Those wrappers are being retired across the project, so this indicator no longer builds against the rest of the panel code and diverges from the other indicators. It should work directly on the standard Compose runtime, graphics and animation types while behaving exactly as it does today. That means the same blur size, the same seeding of drag and segment state, and the same recomposition behaviour.

Today the Render body compares every remembered slot against RememberSlots.EMPTY. It builds its path with Paths.create() and turns the glow radius into pixels through DensityScope.toPx. It creates both paints with ComposeHelpers.newPaint(true), and its state comes from SnapshotStates plus ComposeHelpers.rememberFloatState and rememberIntState, cast to FloatValueState and IntValueState. The pulse animatable is cast to FloatAnimatable, and the restart scope is given a RestartLambda. Each of these wrappers sits between the indicator and Compose. Since the wrappers are going away in other files, every one of these references has to move to the real type or to the helper that replaces it.

The mapping is mostly one to one. The empty sentinel becomes Composer.Companion.getEmpty(), which is what the runtime writes into unused slots anyway. The path comes from AndroidPath_androidKt.Path(), and the existing cast to AndroidPath still holds. Paint creation moves to DrawUtils.newPaint(true). State creation moves to StateFactory.rememberUpdatedState and mutableStateOf, and the remembered number states move to RememberedStates. The casts become MutableFloatState, MutableIntState and Animatable, of which MutableIntState and Animatable need imports along with Density and TweenSpec. The restart callback becomes RenderRecomposeLambda with the same arguments: this, volumeState, config, the two callbacks, modifier, changed and 29. It still passes the original changed flags and not dirty.

The density conversion is the only spot where behaviour could drift. I could look for a toPx equivalent, but Density exposes getDensity() directly, and for a dp value toPx is just the value times the density. So I write blurRadius as getDensity() * (sizeMultiplier * 6.0f). That keeps the documented result: 6 dp times a multiplier of 1.5 at density 2 gives 18 px. It also keeps the glow paint being rebuilt only when that float changes. I don't involve fontScale here, because the radius is a dp size, not text.

I also need to keep the remember ordering exactly as it is. The typeface slot is keyed on the Context. The path is created once. The glow paint is keyed on blurRadius and the text paint on the typeface. Then come the updated-state wrappers, including the dirty >> 6 & 0xe and dirty >> 9 & 0xe masks for onVolumeChange and onMuteToggle. After those come the dragging flag, the drag level, the pulse animatable and the two segment counters. If I reorder or drop any of these, the slot table on recomposition would read the wrong values. So I only change types and call targets, never the sequence. Animatables.create(0.0f) and FloatAnimations.animateFloatAsState stay as they are. I still need to check that Animatables.create really returns a Compose Animatable, so that the new cast holds at runtime.

Beyond this file, DrawUtils, StateFactory, RememberedStates and RenderRecomposeLambda have to exist with matching signatures. In particular, RememberedStates.rememberFloatState(float, Composer) and rememberIntState(int, Composer) must return the mutable primitive state types. Other indicators that used the old wrappers probably need the same treatment, and that is worth a search.

A test should pin down the points where a silent mistake would show. The blur radius must come out as 18 px for a multiplier of 1.5 at density 2. The drag level must be seeded from the target level only on first composition. previousSegments must start at 0 while lastSegments starts at the first litSegments value. While dragging, the raw drag level must be shown instead of the animated one. A forced recomposition must re-enter Render with the original changed flags and keep the remembered path and paints.